The Superloop announcement in the journey planner shows the wrong text in the wrong places. The title reads as the terms-and-conditions link, the body shows the Superloop title, and the buttons carry body text and link labels. It should show the Superloop title, the announcement content as the body, a dismiss button, and a terms-and-conditions link.

In showSuperloopAnnouncement the AnnouncementProperties arguments are filled with resources that are in the wrong slots. titleStrings gets link_terms_and_conditions. descStrings gets superloop_title. cta1ButtonString gets superloop_announcement_content, and cta1ButtonAction gets button_dismiss. cta2ButtonString gets link_privacy_policy_jp, and cta2ButtonAction gets superloop_jp_version. The resource names themselves say where each belongs. The title is superloop_title and the description is superloop_announcement_content. The first button reads button_dismiss, with superloop_jp_version as its action, probably a version key the sheet records on dismissal. The second button reads link_terms_and_conditions and acts on link_privacy_policy_jp.

I reassign those arguments only. The image, showPrivacyNotice = false and the fragment creation stay as they are. I don't touch AnnouncementBottomSheetFragment, because the other screens that use it probably pass their values correctly. It still needs a look whether cta2ButtonAction should be the privacy-policy resource or a separate terms URL.

A test should build the properties and check each field: title, description, both button labels and both actions.